The cursor-reading code for trackable logs, trackables and geocaches reads text and date columns through a second set of helper variants, getString2 and getDate2, alongside the plain getString and getDate. Readers should use one consistent set of accessors so the table code is easier to follow and maintain, with each field still read from the same column.

In TrackableLogTable.readLog, the cache code and name, the log code, reference code, text and date all go through getString2 and getDate2. The int, boolean and long fields already use the plain helpers from CursorHelper. Having two variants of each accessor means a reader has to check which one applies to which column. I want every string and date read here to use getString and getDate. Columns, field assignments and the order of reads stay as they are. ProfileSummaryTable.readSummary keeps reading from the same row.

I am doing the same sweep in the Kotlin TrackableLogTable, TrackableTable and GeocacheTable instead of patching only this file, so the variants stop being used together. The Kotlin reader also moves latitude and longitude to getDouble. This Java reader still uses getLong for those, and I should check whether it needs the same change.

The main edge case is null or missing columns. I need to confirm that getString and getDate handle them the way the "2" variants did, since I can't assume that. A test should load a log row with null text and a date set, read it through readLog, and check that every field matches what was stored.